The room-card binding class calls image adapters on `ViewBindingAdapters` under names that do not match the functions the shared Kotlin adapter file exposes. Because of that mismatch, the room icon, the five mic-slot icons and the default-avatar pass on the icon do not bind against the real adapters. I want every one of these calls to resolve to the existing URL-based adapters, and the visible behaviour must stay the same. Each icon should load round, and hidden slots should still receive a null icon. The icon's default-avatar pass, which runs on initial binding, should stay the last call on that view.

In `executeBindings`, `ivIcon` and the mic slots `ivRandom` and `ivTeam10` through `ivTeam13` are loaded through `ViewBindingAdapters.bindImage(view, url, Boolean.TRUE, null)`. Each mic slot first has its visibility set, then gets its icon, even when the slot is GONE, so stale images are cleared. Separately, when dirty bit `0x2` is set, `ivIcon` gets `bindRoundImage` with a null URL, `DisplayUtils.getDefaultAvatar()`, `false` and `0`. The comment there says that in such a pass this is the last call on that view.

The adapter file is Kotlin and declares `@file:JvmName("ViewBindingAdapters")`, so Java sees its top-level functions as static methods of that class. The loader there is `bindImageUrl`, so this class has to call that name. `bindImageUrl` uses `round` and `roundRadius`. With `round == true` and no radius, it applies `CircleCrop`; with a radius, it converts it through `SizeUtils.dp2px` and applies `RoundedCorners`. So the existing `Boolean.TRUE, null` arguments probably still mean a circle crop. I keep them as they are rather than reshape the call.

The default-avatar pass needs the round-image adapter's URL-named form as well. That adapter's body does not appear in the Kotlin hunks I'm touching. Other bindings still call `bindRoundImage` with five arguments, for example the blacklist row and the sound-record screen. So I still need to check the adapter file and confirm that the URL-named round adapter exists and accepts these five arguments. I also need to settle whether the old name is kept for those callers. I only rename the calls and leave the argument lists alone, because the arguments encode behaviour I don't want to move: round on, no radius, and a null URL with the default avatar on the initial pass. `bindImageUrl` skips views that are neither `ImageView` nor `AvatarView`. All of these are image views here, so nothing should silently drop, but that is worth confirming in the layout.

A test should pin down several things. `ivIcon` and each mic slot should get a circle-cropped Glide load for their URLs. A GONE slot should still receive a load with a null icon, so it doesn't keep a previous bean's image. On a pass with bit `0x2`, the default-avatar call should run after the icon load and win on `ivIcon`. The tag-list calls with indices 7, 3, 5, 4 and 2 and the room name text should be unaffected.